The course details screen has three small bugs. If refreshing the course view throws, the error disappears silently and the loading dialog can stay open over a half-filled page. A free course bolds the wrong text instead of its "免费" label. The draggable element can jump on a second drag because it measures movement from a stale start point.

In the course-detail callback, the introduce-fragment refresh sits in a try with an empty catch. Any exception inside refreshCourseView is dropped, nothing is logged, and the loading dialog is never closed. I want the catch to log the exception through LogUtil.error and call closeLoadingDialog, so the user gets the screen back and we have a trace. I'm not going to rewrite the refresh itself, because I don't yet know which field fails. In the price branch where goodsYearPrice is 0, the code sets fake bold on currentPriceText but writes "免费" into currentDiscountText. So the bold should be set on currentDiscountText.

In the touch handler, the ACTION_DOWN case resets dealtX and dealtY but never updates lastRawX and lastRawY. The first ACTION_MOVE of a new gesture therefore computes its offset from wherever the previous gesture ended, and that causes the jump. Setting both to the current x and y on ACTION_DOWN fixes it. Tests should cover three things: a second drag that starts far from where the first ended must not jump, a free course must show bold "免费", and a throwing refresh must leave the dialog dismissed.